The food-selection screen extends a base class with the unclear name `n`, imported from `b.a.k`, and gets its action bar through an opaque `N()` call. This makes the screen hard to read and maintain. It should be declared as a standard AndroidX `AppCompatActivity` and use the normal support action bar API. The up button should behave exactly as it does now.

Right now SelectFoodActivity extends `n` from `b.a.k` and calls `N()` twice in onCreate. It null-checks that result and then enables the home-as-up button. From how the other activities use these names, `n` is probably AppCompatActivity and `N()` is probably getSupportActionBar(). Nobody can tell that from the names, though. So I'm swapping in `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar()` to make the intent explicit. The class stays a single activity implementing NutritionFoodAdapter.OnFoodActionListener, and the null check stays in place. That matters because this screen doesn't install its own toolbar the way NutritionActivity and PremiumActivity do, so the action bar depends on the theme.

The other activities need the same treatment so the app uses one base class. That means NutritionFoodActivity, PremiumActivity, ReportActivity, DoneActivity, MainActivity and the ones already importing `b.a.k.AppCompatActivity`. Their `a(toolbar)` calls become setSupportActionBar, `G()` becomes getSupportFragmentManager, and the `m.a_2` builders become AlertDialog.Builder. A test should open the food selection screen with a SELECTED array, check that the up arrow appears and that pressing it behaves as before, and check that the picks still come back as CUSTOM_SELECTS on save.